On the father's ("ayah") section of the form, the status, education and occupation dropdowns sometimes show the wrong choice when reopening a saved form. It seems to happen when a reference list loads more than once. The stored value should become the matching dropdown choice once. Later reloads of the same list must leave the user's choice alone until the form is set up again, so saved data is shown and resubmitted correctly.

In the fragment, each reference-list observer (status_hidup, pendidikan, pekerjaan) reads the matching `ayahViewModel` LiveData. If the value is positive, the observer treats it as a database id. It looks up the item with that id and writes back its index plus one, which is the spinner position. The trouble is that the observer has no memory. If the same list is emitted again, the value it reads is already a position. It is then looked up as an id a second time. That gives a different item, or none, in which case `indexOf(null)` yields -1 and the value becomes 0.

I want each list to be converted at most once per form setup. A set of list keys held by the fragment does this simply. `idDikonversi.add(key)` returns true only the first time, so I put it ahead of `id > 0` in the condition. I clear the set right after `ayahViewModel.initialize(auth?.siswa)`, because that call probably reloads the stored ids and they need converting again. I considered removing the observers after their first emission. I decided against it because the code after the conversion (not changed here) probably still has to run on every emission.

On edge cases: the add sits inside the `id != null` check. So a list that arrives while the id is still null is not marked, and a later emission can still convert it. The add is evaluated before `id > 0`, so a non-positive id also marks the list as handled. A test should emit the same list twice and check the value stays at the first position. It should also check that a conversion happens again after re-initialising.